The wallpaper click handler, like the app's other image-loading code, reaches into the image library through short, meaningless names such as f_2.a(), engine.a.i_3, engine.e and engine.f. Nobody can tell what the code stops or clears. It should use the library's readable Universal Image Loader API, and the behaviour should stay exactly the same.

Before opening the full-screen view, onItemClick gets the loader's engine from f_2.a().c. It shuts down the two executors, engine.b and engine.c, with shutdownNow, but only when the matching configuration flag is false. It then clears engine.e and engine.f. Those fields map to ImageLoader.getInstance().engine, configuration.customExecutor, customExecutorForCachedImages, taskExecutor, taskExecutorForCachedImages, cacheKeysForImageAwares and uriLocks. I keep the same order of steps, the same negated flag checks and the same ExecutorService casts. Only the names change, so custom executors are still left alone and shutdownNow still discards queued tasks. I also keep the comments.

This is part of a wider rename: ThemeApp, the adapter, the save listener and WallpaperFullActivity move to ImageLoader, DisplayImageOptions, ImageViewAware and MaterialDialog at the same time, so every import has to line up. Whether a package-private field like engine can be reached from this package still needs a look. A test should check that tapping an item with default config shuts down both executors, clears both maps and launches WallpaperFullActivity with the position.